The main tab screen calls EventBus, the support FragmentManager and AndPermission through unclear one-letter methods such as `EventBus.a().d(...)`, `fm.a()`, `transaction.b(from).c(next).j()` and `AndPermission.a(this).a(119)...`. These probably do not resolve against the library versions the project builds with, so the screen cannot compile. They are also unreadable to anyone maintaining it. Rewrite the screen against the libraries' named public APIs, with AndPermission at 1.0.7. Behaviour must not change: the same event flags go out, tab switching works the same way, and the storage permission request and its settings dialog work as before.

Right now this activity does three kinds of library work, all through opaque calls. It broadcasts `MessageEvent`s with `EventBus.a().d(event)`. It swaps tab fragments with `fm.a()` and chained `a`/`b`/`c`/`i`/`j` calls on the transaction. In `onStart` it requests the two storage permissions with `AndPermission.a(this).a(119).a(...)`. The other activities in this set of edits have the same problem and are being moved to the named APIs in the same way: `with`, `requestCode`, `permission`, `callback`, `rationale`, `send`, `rationaleDialog(...).show()` and `defaultSettingDialog(...).show()`. `PersonalDataActivity` already uses `hasAlwaysDeniedPermission`, so I want this screen to match.

EventBus is mechanical. Every `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`, and the events and flags stay as they are: `SWITCH_ACCOUNT`, 257 with the title view, 263, 272, 264, 265, and 1 before the app exits. In the exit path the post must still come before `AppHelper.exitApp`, `finish` and `killProcess`. Nothing runs after the process dies.

The fragment switch needs more care, because the order of calls carries the meaning. `fm.a()` is `beginTransaction()`. On the first selection, where there is no previous fragment, the code adds `next` to `R.id.fragment`, shows it, and commits with `i()`. I read that as a plain `commit()`. In the other branches, `b(from)` hides the old fragment. Then, depending on `isAdded()`, the code either adds `next` or shows it, and finishes with `j()`, which I read as `commitAllowingStateLoss()`. I will keep that split exactly and not unify both branches on one commit variant. Switching tabs after state is saved must stay tolerant, and the first commit must stay strict. The `isAdded()` check has to remain the thing that picks add or show. That way a fragment is never placed into the container twice.

Permissions are where the structure changes, not just the names. Today `onRequestPermissionsResult` forwards the results by hand with `AndPermission.a(requestCode, permissions, grantResults, listener)`. With 1.0.7 I give the listener to the request through `callback(listener)`, and the library delivers the results itself. So I drop the manual forwarding and leave a comment that explains why the override only calls super. Keeping both would probably make `onSucceed`/`onFailed` fire twice. I keep the request code 119 and both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The rationale listener keeps showing the library's rationale dialog. In `onFailed`, the check for permanently denied permissions and the settings dialog with code 300 become `hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()`.

The request still runs in `onStart`, so it fires again each time the screen comes back to the foreground. I am not changing that here. The other files in this set already move to the matching names, such as the pickerview builder in `PerfectPersonalDataActivity` and the `PermissionListener` type in `PerfectPersonalDataCreateActivity`. The imports in this file probably need the same check, and I still need to look at whether `listener` is declared with the named `PermissionListener` type.

A test should pin down a few things. First, tapping between tabs adds each fragment to `R.id.fragment` only once, and later switches hide the old fragment and show the new one. Second, the back and reselect paths post the listed flags exactly once each. Third, after a grant or a denial for request 119, the listener runs exactly once. Finally, a permanent denial opens the settings dialog, and an ordinary denial does nothing.